Tag entries in the book tag screens are modelled with BookMeta, but its fields are named for a book: pageCount holds the tag's seq, coverUrl holds the tag name and status holds the book count. The code works, but anyone reading the tag list, the tag picker, tag editing and deletion, or tag sync has to know this mapping, and mistakes are easy. The object should describe a tag in its own terms (seq, name, owning member, book count), with no change in behaviour.

Right now BookTagActivity returns a chosen tag by putting getPageCount() under "tag_seq" and getCoverUrl() under "name". editTag builds its bundle the same way, and the delete dialog shows getCoverUrl(). After a delete, the activity compares getPageCount() with tagSeq to fall back to -1. The mapping is only written down in a comment in TagCommandHandler, which says pageCount is the seq, coverUrl the name and status the count. There is also a title field that does not fit a tag at all.

I'll rename the model itself instead of adding tag-named wrapper accessors on top of the book-named ones. Wrappers would leave two names for the same field and keep the confusion. With the fields renamed to tagSeq, tagName and bookCount, and title replaced by memberSeq, every caller has to move at once. That covers this activity, BookTagSelectActivity, BookTagAdapter, BookTagSync, TagCommandHandler and the tests in BookTest. The compiler will catch any use I miss. Anything that fills these objects from the cache, probably BookTagCache.queryTags, also needs a look so the setters it calls are renamed too.

Behaviour should stay exactly the same. The extras keep their keys "tag_seq" and "name", so callers that read them are unaffected. The special seq values still mean the same things: -1 is the all-books entry, the adapter greys out negative seqs in edit mode, and only seqs above 0 get edit and delete icons. The existing BookTest cases already cover this: finding the -1 entry, looking up "Trips" by name, and fetching books by that tag's seq. Once they use the new accessors they should pass unchanged.